The inbox's view of the account lives as its own standalone model class, built fresh through a `ThreadComposer.model` extension on every access. That model belongs with the app's route model, which already exposes the signed-in session. Move it there and keep the same flows, refresh and resync behaviour.

Right now this file defines InboxModel. It wraps the AccountContext and exposes list-change events, drafts to open, snoozes, accounts and the activity feed as Source, Flow or Listing values. Its refresh syncs the store and then recounts, and its reload calls resync. A ThreadComposer.model extension builds a new InboxModel every time it is read, so callers get a throwaway object hanging off the composer. RouteModel already holds the ThreadComposer and exposes the session, so that is where these members belong. I'm moving them there: the nested Source and Listing classes, eventSource, signalSource, changeFlow, resultFlow, listing, refresh and reload.

On RouteModel they become getters over app.session. They read the session each time instead of capturing it once at construction, which probably matches how RouteModel exposes session today. Here I drop the class, the extension and the now-unused Flow import, and keep FlowCollector. Every user of `.model` and of InboxModel.Source/Listing has to switch to RouteModel's members, which still needs a search. A test should check that refresh still syncs before it recounts and that each flow maps to the same session source as before.